The views that launch activities for results pass bare integer request codes such as 6, 8, 9, 10 and 12. Anyone reading or changing that code has to guess what each number means and keep the callers in sync with the result handlers by hand. Each code should have one shared, descriptively named definition that every launch site and handler uses, with all current numeric values left unchanged.

In ProfileDataView, selecting a post calls RCUtils.startPostViewActivity with request code 8. The create-post path starts NewPostActivity with startActivityForResult and code 6. The same 6 is repeated in ClosetItemView, ClosetItemListAdapter and ProfileDataHeader. The same 8 is passed when opening closet items and outfits. NewPostFragment uses 9 and AsymmetricGalleryView uses 12. SendRCCToUserView uses 10 both when launching and in its onActivityResult_2 check, and only a comment ties the two together. Whatever code finally handles these results probably compares against the same literals, so a typo or a reused number would quietly send a result to the wrong handler.

I will add RCActivityResultConstants in the model package, with NEW_ENTITY, DELETE_ENTITY, REQUEST_SELECT_FROM_CLOSET, REQUEST_SELECT_CONTACT_FOR_ACTION and START_WALL_ACTIVITY_FROM_GALLERY. Each call site will use these names. Per-file private constants would not work, because the same codes cross several views. The values have to stay 6, 8, 9, 10 and 12, since the onActivityResult handlers I haven't touched still need checking and may compare against raw numbers. A test should pin these values and check that the contact-selection round trip in SendRCCToUserView still matches.